On the home recommendation tab, setting a default address can fail, and the user is never told. The tab still refreshes, and the user is left believing the new default took effect. When the request fails, a short message should appear. It should use the server's own text when there is some and fall back to the general network error message otherwise.

Two task callbacks in the home recommendation tab state run after the default-address request: one under requestSetDefault, one in the later flow. Today both dismiss or leave the loading view, then call updateDefaultAddress and reload the recommendations. Neither looks at the ResultSupport passed as the first task param. A failure therefore looks exactly like a success. I want the refresh behaviour to stay as it is, since the comment says recommendations reload even when setting the default fails. I only want to add feedback.

In each callback I will cast to.getTaskParams()[0] to ResultSupport. If isSuccess() is false, I show a short Toast with getResultMsg(). When that message is empty I use R.string.error_net_message instead. This relies on the background task always putting a non-null ResultSupport in that slot. That should be checked, probably by confirming a ServiceException is turned into a failed result and not into null. The two copies are small enough to keep inline. A test should pin down that the toast appears with the server's message, that it falls back to the network message when that is empty, and that the tab still refreshes afterwards.